The GraphQL response adapters, DropOfferAdapter among them, cast the result of calls like Adapters.StringAdapter.fromJson to String, Boolean or Integer even though the adapters already return those types. The casts are noise and hide real type mismatches. They should be dropped across the shift-related adapters so the parsing code reads cleanly.

In DropOfferAdapter's read loop, the id, scheduleId and shiftTitle branches call Adapters.StringAdapter or Adapters.NullableStringAdapter and then cast the result to String. The shiftStartTime, shiftEndTime and shiftType branches already assign the adapter result directly with no cast. That points to the typed adapters returning the right type, which makes the string casts redundant. They also weaken the compiler's help: if an adapter's type ever changed, the cast would turn a compile error into a runtime ClassCastException. I'll drop them and assign directly, as the neighbouring branches do. Behaviour stays the same, including a null shiftTitle coming through the nullable adapter unchanged.

The same pattern repeats in ShiftAdapter3, ShiftSwapRequestAdapter3, CalendarShiftSwapAdapter, CalendarShiftDropOfferAdapter and EmployeeDashboardActiveOrUpcomingShiftAdapter, so I'll clean those in the same pass. In ShiftAdapter3 that covers the Boolean, Integer and NullableAdapter-wrapped Instant casts too. I'll leave the Double casts on adapters looked up through customScalarAdapters alone, because that lookup may not be typed. The check is that everything still compiles and the existing parsing tests pass unchanged.